When the delegation service fails with a runtime error, such as a null pointer or an illegal argument, the controller logs it and then returns an empty response as if the call had succeeded. The client cannot tell this apart from a real result. Runtime failures should reach the caller as errors rather than be silently swallowed.

Right now the controller wraps service.applyDelegation in a catch of Exception. It logs every exception with LOG.error and rethrows only D2fsException. Anything else falls through, and the method returns the response object with no result set. Checked exceptions other than D2fsException are meant to degrade that way, as the comments say. Catching Exception also catches RuntimeException, though, so programming errors and unexpected failures get turned into an empty response that looks like a success. I want those to propagate so the caller's error handling sees them.

The smallest fix keeps the broad catch and the logging and adds a second rethrow for RuntimeException after the D2fsException check. The order only matters if D2fsException is itself unchecked, and then it is handled first anyway. Other checked exceptions still produce the empty response, and the comments need updating to match. A test should have the service throw a RuntimeException and assert that the same exception reaches the caller. It should also keep a case showing a checked non-D2fs exception still returns a response with no result.